The OTP-verify skip/back click handler does not compile against the current project. Its imports point at packages that no longer resolve: `CryptoUtils` under app.crypto and `MainThread` under threading. Its property-style access to the fragment's sign-up activity also fails. The handler should build and keep its back, skip, open-home and finish behaviour unchanged, like the sibling handlers and activities.

Today ActionClickListener imports `app.crypto.CryptoUtils` and `threading.MainThread`. In mode 0 it calls `fragment.signUpActivity.onBackPressed()`. In mode 1 it logs the "skip" screen event, then either opens home or finishes, depending on `openHomeOnExit`. The crypto helpers now live on `app.crypto.AppUtils`, and the main-thread helper is `app.events.EventBus`. I'll import both under aliases (`AppUtils as CryptoUtils`, `EventBus as MainThread`) so the rest of the file keeps its names, the same way ResponseCallback and the other files do. I won't rename call sites. An explicit `app.util.AppUtils` import already sits in this file, so importing the crypto class plainly would clash, and the alias avoids that.

The fragment's activity accessor apparently does not resolve through Kotlin property syntax here. I'll call `getSignUpActivity()` explicitly, matching OtpClickListener and ResponseCallback. This is a pure build fix with no behaviour change. A test should check that mode 1 calls `openHome(true)` when `openHomeOnExit` is set and `finish()` otherwise, and that mode 0 goes back. The other branches still need a check that aliased `CryptoUtils`/`MainThread` members exist.